The application has no way to create a view model by its class name. The app's view-model factory needs to find the right provider for History, ManageFile, Settings and Upload from a class-name string, so that screens get their view models through injection instead of failing at runtime.

ViewModelComponent builds four ViewModelFactory providers in its constructor: history, manageFile, settings and upload, with indices up to 3 for the last two. Nothing outside the class can reach them by name, so BaseApplication.createViewModel, which gets only a className and a StateHandle, cannot pick one. I'll add a method that returns an unmodifiable map from each view model's fully qualified class name to its provider. These should be the same names ViewModelKeys lists, so the two stay in step. A map keyed by string fits the caller better than a switch in the application class, because the component already owns the providers and stays the single place that binds them.

A lookup miss returns null, and the caller throws IllegalStateException with the class name. A test should check that each of the four names resolves to a provider and that an unknown name produces that exception. The map should also reject writes. One thing still needs a look: each lookup builds a new component, and I should confirm that is what's intended.